The field that DeleteGroupRequest uses to record the outcome of a group deletion is named `catetory`, a misspelling that also suggests a category rather than a result. The field actually holds a result code: 0 for success, 9 for not found, 1 for other failures, and -1 when the request is skipped. Anyone reading or extending the request logic is misled by this name. It should carry a name that says it holds the request's outcome, with no change in behaviour.

Today DeleteGroupRequest writes `catetory` in eight places. onResponse sets it from the HTTP status: 0 for SC_NO_CONTENT, 9 for SC_NOT_FOUND, 1 otherwise. The request-building branch sets it to -1 whenever nothing should be sent. That happens for a null groupId, for "default_group", for a local "Group_03937134CEDAB9078BE39A77EE3A48A0_" id whose group is not yet cached on the server (the local row is deleted first), and in the other fallback branches. onFinish reads it and only deletes the local contact group when it equals 0. The field is a result code, and the misspelled, misleading name is the whole problem.

I'm renaming it to `status` everywhere in this class. Adding a separate field would leave the old misspelled one alive, so a plain rename is cleaner. The field is not declared in this class, so it probably lives in ApiRequest. That means the declaration and every other subclass that reads or writes `catetory` need the same rename, and they still need a look. Any caller that inspects the value after the request finishes must be updated too. The numeric codes stay exactly as they are.

Because the values and branches are unchanged, behaviour must not move. A test should check four things. A 204 response leads onFinish to delete the local group. A 404 gives 9 and does not delete. Another status gives 1. A null or "default_group" id gives -1 with no request sent.